LevelNavigationButtonViewModel chooses the final level and the final pack through a helper with an unclear name, f.a0.k_2.h, and its comments name that helper too. A reader cannot tell what the "next level" and "completed screen" logic is checking. Nearby view models have the same problem with their imports and annotations. The wanted outcome is that these calls point to the plain Kotlin standard library function for "last element of a list," and the comments say the same thing. Behavior must not change, so the next button and the skip progress work exactly as they do now.

This view model calls f.a0.k_2.h in three places. When the next button is dim, it takes a level id from levelManager.getLevelIds2() and increments skip progress only if the current level is not that id. In updateButtonsOnCompletion it takes a pack id from getPackIds() to decide whether the button turns bright. In the completion check it takes a level id again to set shouldShowCompletedActivity. In each case the code is probably looking for the final entry of the list. I still need to confirm the helper returns the last element, and I want to check how it handles an empty list. The three comments also name the helper instead of saying what it does.

I will use kotlin.collections.CollectionsKt.last with its fully qualified name at each call site. That way I don't need to touch the import block in this file. The other view models are moving to kotlin.jvm.internal.Intrinsics, kotlin.Metadata, Function0 and Lambda, so this keeps the whole package consistent. I could write a local helper that indexes size() - 1, but that would duplicate the standard library and could behave differently when a list is empty. last throws on an empty list, so I need to confirm the level and pack lists are never empty here, or that the old helper threw as well. The comments get rewritten to name CollectionsKt.last. The comparison of getCompletedLevelCount() against getPackIds().size() is the existing logic, and I am not touching it. Its intent still needs a separate look.

Tests should pin the current behavior. A dim-button tap on the final level must not call levelSkipper.incrementProgress(), and a tap on any other level must call it. updateButtonsOnCompletion should make the button bright for the final pack when the pack is unlocked and the completed count equals the pack count, and otherwise leave it as levelNavigator.isNextLevelAvailable() reports. The completion path should set shouldShowCompletedActivity only on the final level id.